In the search screen, pressing YES in the delete dialog only runs the search again; nothing gets deleted. YES should remove every entry that matches the current search: custom dates, birthdays and schedules. Holidays must never be removed. The dialog needs to do what it offers.

Right now SearchRefreshListener.onClick calls searchActivity.searcher.doSearch(), so the delete dialog's YES button only repeats the query. Its class comment says the same thing. The search logic is moving from the old searcher onto the activity's searchFragment, so the fix is to have onClick call a fragment method that removes the matching entries. I'm calling that method removeMatchingEntries. This follows the rename flow: RenameConfirmListener now calls searchFragment.replaceText, and SearchRenameListener takes its preview example from getFirstResultTitle, using an empty string when there is no search yet. I'll rewrite the class comment so it describes deletion and says holidays are excluded. I'm keeping the class name, even though "Refresh" no longer fits, so whatever builds the delete dialog needs no changes.

The fragment method still has to be written. It must skip holidays, and it should probably do nothing when no search has run yet. A test should run a search that matches a holiday, a birthday, a schedule and a custom date, press YES, and check that only the holiday is left.